The device-settings screens each set up their list dividers differently. Some call an unclearly named helper fully qualified, some go through scattered divider utilities, and some use a different builder. This makes spacing hard to read and maintain. Every screen should use one consistent, readable way to set a transparent divider with a given spacing.

In CreekDeviceSetActivity the recycler view builds a DividerItemDecoration.Builder. It then calls the fully qualified co.quis.flutter_contacts.a_2.c to make the divider transparent, and DividerUtils.addDivider from the divider package to apply qb_px_26 spacing. Nobody can tell what a_2.c does from its name. Sibling activities use other helpers for the same two steps: DividerUtils.addSizedDivider, DividerDecorations.applyDivider, DividerSizing, and ToolkitUtils.addDivider or addSpacing. WatchTypeActivity even uses a different builder, ListDivider. I want one pair of calls everywhere: RecyclerDividerUtils.setDividerColor and ToolkitUtils.addDecoration. I'd rather not keep a local wrapper per screen, because that would just add another variant.

In this file I import the two helpers, drop the divider.DividerUtils import, and keep the arguments the same. That means the transparent colour, qb_px_26, and the builder passed twice with the recycler view. The call order stays the same, so refreshDeviceStatus still runs before the adapter is attached. DeviceListActivity, ScaleDeviceSetActivity, ScanDeviceActivity, ContactActivity and WatchTypeActivity get the same treatment. A test, or at least a visual check, should confirm the item spacing and transparency look the same as before.